Files in this package still import `AnimatedContentKt` and `EnterExitTransitionKt` from the plain `androidx.compose.animation` package. Those helpers now live in their `lowered` counterparts, so these references are out of date. This file should resolve them from the lowered packages, in line with the rest of the codebase.

Right now this file in `androidx.compose.animation.core` imports `AnimatedContentKt` and `EnterExitTransitionKt` directly from `androidx.compose.animation`. It also imports a few oddly named symbols, `x3`, `s1_2` and `a0_2`, whose purpose is unclear to me. The same migration is happening across many sibling files. In each one the `AnimatedContentKt` and `EnterExitTransitionKt` imports it has move to `androidx.compose.animation.lowered`, and a fixed block of wildcard imports is added at the top: the `lowered` packages for runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. I'll apply that identical header here so the files stay uniform. I'm not picking only the wildcards this file needs, because a shared header is easier to keep consistent.

There is one risk with this approach. The wildcard imports could bring in names that clash with the explicit imports that remain, such as `androidx.compose.foundation.layout.x3`. An explicit import should take precedence over a wildcard, but I still need to check that nothing becomes ambiguous. The other unchanged imports also need a look to confirm they still resolve. The main thing to verify is that the file compiles and that every call through `AnimatedContentKt` and `EnterExitTransitionKt` binds to the lowered versions.